The Create-flow tests leave two common paths unchecked. One is searching templates from the main screen's Create tab. The other is making a design at a size the user types in. Either could break without any test failing.

I want one test that signs in, opens the main screen and searches "event". It should check that the server's matching templates are listed by name, whatever their format.

I want another test that enters a custom size. A zero width must be refused with the "please specify" message. After that is fixed, the size's template list must appear, and its blank entry must create a design of exactly that size and open the design editor.

The CreateTest class already covers choosing a template and landing in the DesignEditorActivity, as well as refusing premium templates without credits. Two paths have no tests. The search box on MainActivity's Create tab has none. The custom-format entry in FormatSelectionActivity also has none, and it is the path with real input validation. I add two tests to this class and keep them in the same style: sign in through Host, drive real activities with Robolectric, let the fake server answer through settle, then assert on the UI and, for the custom size, on server.backend.state.

For search, I reach the main screen the way a user does. That means building LandingActivity with ACTION_MAIN, settling, and following to MainActivity. Building MainActivity directly would skip the start-up flow. I expand main.searchAction and submit "event" through main.searchView with submit set to true. After settling, currentScreen should be the Templates fragment. I assert on the names of the RestrictedTemplate items in it, in order: "Concert Night" and "Grand Opening". The point is that the result spans formats, so I don't filter by format. The expected names depend on the fake backend's seeded templates, and I should check that those two match "event" and differ in format. The test needs imports for LandingActivity, MainActivity, Templates and RestrictedTemplate.

For the custom size, I start FormatSelectionActivity with a UNITS extra of "px" and click the row labelled R.string.custom_format. The dialog comes back from ShadowDialog.getLatestDialog() as an AppCompat AlertDialog. Its etWidth and etHeight EditTexts take "0" and "600". The important edge case is that the positive button must not dismiss the dialog when the input is invalid. Instead, etWidth should show R.string.please_specify as its error. So I press the positive button through getButton and performClick, then read the field's error text. Then I set the width to "800", press again, and follow to PickTemplateActivity.

On the template list, the blank entry is at position 0 and the server's photo grids for the size come after it. Asserting itemCount greater than 1 covers that without fixing an exact count. Clicking position 0 should create exactly one design. Its single page must be 800.0 by 600.0, which catches a swapped width and height, and DesignEditorActivity should be the next activity started. This test needs EditText, AlertDialog and ShadowDialog imported.

Tests elsewhere in this set of changes use the same landing-to-main route. If anything fails, the likely causes are the seeded templates or the dialog's validation hook, and I would investigate those rather than weaken the assertions.